The trim screen misbehaves in several small ways. The first release of the seek bar can start playback even though nothing was playing. Leaving the screen while the waveform is still decoding lets that work carry on and land on a screen that is already closed. Coming back after a pause can leave two refresh timers ticking. Playback is pulled to odd positions before the waveform has set the trim range. A held step button can keep repeating when its touch is cancelled or another press starts. Each of these should behave as the user expects.

The doc comment on canSeek says it is set only when a drag starts during playback, and that the release uses it once to resume and then clears it. But it starts out true, so the first release of the seek bar resumes playback even if the player was idle. Its initial value should be false to match that contract. For the waveform decode, the shutdown path pauses and stops the player and stops soundFile, but never clears loading. Clearing it there should probably make the decode loop give up and keep its result from being applied to a closed screen. I still need to confirm that the decode checks that flag.

In the resume path, timer.schedule(PlaybackTimerTask(), 10, 33) runs on the same Timer every time. A pause without an onStop leaves the earlier task running, so a second one is added and the refresh runs twice as often. If the timer is cancelled elsewhere, rescheduling a cancelled Timer would probably throw. Cancelling it and creating a fresh Timer right before scheduling covers both cases. I prefer that to tracking whether a task is already live, because it needs no extra state.

In refreshPlayback, the clamp runs whenever dragging is false. Before the waveform loads, duration is 0, so startPosition and endPosition are meaningless, and the position + 50 < startPosition check can seek the player somewhere wrong. I will also require duration > 0 before clamping.

For press-repeat, startPressRepeat replaces repeatExecutor without shutting down the old one, and the touch listener stops only on ACTION_UP. A cancelled gesture, or a second press before release, leaves an executor running forever. Calling cancelPressRepeat at the start of startPressRepeat, and handling ACTION_CANCEL like ACTION_UP, fixes both. CropActivity gets matching fixes for the seek-bar, decode, timer and press-repeat issues, but not for the clamp. Tests should check four things: a first seek-bar release with the player idle does not start playback; leaving the screen mid-decode applies no waveform; pausing and resuming leaves one tick rate; and a cancelled or overlapping press stops repeating.